The dialog class in app.dialogs is named MessageText, but it is really a DialogFragment that holds a title, a message and success/failure texts. The name hides that it is a dialog fragment. That confuses anyone reading the block-time, cancellation, class and appointment fragments that keep one as state. The class should have a name that plainly says what it is.

MessageText extends DialogFragment and carries title, message, successMessage and failureMessage. Callers such as BlockTimeFragment's progressState field keep an instance and fill in the result texts before sending an API request. In SaveClickListener, the create path sets a string-resource success text and a literal "Could not block time." failure text before calling createBusyTimeBlock. The update path reads both texts from resources. Going by the name, readers take this for a plain text holder, not a fragment. I'm renaming the class to BookerMessageFragmentDialog rather than adding a wrapper or alias, because an alias would keep the misleading name around.

This is a rename and nothing else. Field access and message assignment stay exactly as they are. In this listener I only change the import and the two local declarations. I keep the local variable names messageText and messageText2 to keep the change small. Every other user also has to switch to the new type: DeleteClickListener, BlockTimeFragment, CancellationFragment, ClassDetailsBaseFragment, and the Kotlin appointment fragments. Any references still left probably need a search across the project. The build compiling is the real check here. No behaviour changes.